The coach chat screen no longer builds against the shared app code. The shared "newArch" classes have moved from the `com.lantedor.bookdoc.newArch` namespace to `com.lantedor.newArch`. The old coach repository has been replaced by the ask-Abe repository, whose calls now return a result directly instead of a LiveData. The event helpers are now called on the source itself. The coach view model and its screen need to work with these APIs so the app compiles. Fetching Abe's opening message and sending chat messages must keep reporting loading, success and failure to the screen as they do today.

Today `CoachViewModel` imports everything from `com.lantedor.bookdoc.newArch` and takes a `CoachRepository`. It treats that repository as LiveData-based. `coachRepository.askAbe` is observed directly, and `sendMessage(message, historyMessages)` returns a LiveData that goes straight into `submitMessage.addSource`. The failure, success and loading streams are built with top-level helpers such as `getFailureEvent(submitMessage)`, and the failure stream is typed `Event<NetworkError>`. None of this matches the relocated shared code. `EpaymentViewModel` is being moved the same way, and the coach view model has to follow.

The new `AskAbeRepository` exposes `getAskAbe()` and `sendMessage(...)`, which probably are suspend functions returning a `Resource` rather than a LiveData. I could rewrite the view model around `viewModelScope` and set the mediators' values by hand. Instead, I wrap each call in a `liveData { emit(...) }` builder and keep feeding `askAbe` and `submitMessage` through `addSource`. That keeps every downstream piece the same: the `Resource.Success` branches, the way the returned message list becomes the history for the next send, and the derived event streams. It also matches how `EpaymentViewModel` is adapted, so the two view models stay consistent. Keeping the constructor parameter named `coachRepository` avoids touching the rest of the body.

The event helpers become extensions, so the streams turn into `submitMessage.getFailureEvent()` and the same for the others. The failure type widens to `Event<NetworkError?>` because that is what the extension returns. I also pull in `CustomMessage` from the `features.ai.askabe` package, which is probably used where chat messages are built further down in the file.

There are a few edge cases I want to think through. A `liveData` block emits only what the repository returns. If the repository does not emit a `Resource.Loading` first, the loading stream may see only the final state, so the spinner behaviour needs a look. The block is lazy and starts when the mediator gains an active observer, which happens because the activity observes the derived streams. With a nullable failure payload, the activity's check on `contentIfNotHandled != null` would skip the maintenance alert if the error itself is null. I need to confirm whether the shared code ever emits a failure without an error.

Other places have to move too. `CoachGptActivity` switches its imports and calls `nonNullObserve` as an extension on each LiveData. It builds `AskAbeSuggestionAdapter` with an `onItemClick` lambda instead of a listener object, and it binds `btnDialogClose` in the disclaimer dialog. `HealthCoachFragment` moves to the `viewModels` property override and calls `ViewUtilsKt.showTncDialog` with the disclaimer string. It also drops the chat fragment listener, since that fragment no longer takes one. The Dagger bindings probably need to provide `AskAbeRepository` where `CoachRepository` was provided, and that still needs checking.

For tests, I would use a fake `AskAbeRepository` with an instant task executor and a test coroutine dispatcher. One case returns a success from `getAskAbe()` and checks that `initMessage()` delivers it on `askAbeSuccess` and pushes the initial message into `messageHistory`. Another makes `sendMessage` return a failure and checks that `submitMessageFailure` fires exactly once. A third checks that a successful send replaces the history passed on the next call.